The people/profile tests leave several user paths unchecked. Nothing verifies that your own profile shows both its posts and stickers tabs. Nothing checks that reporting another user from their profile actually sends and confirms the report. Nothing covers a guest pressing follow: they should get the login prompt and must not end up following anyone. The premium purchase screen is also exercised without first checking that billing is ready. These gaps let regressions in common flows go unnoticed, so the tests should cover them.

The test class already opens the user's own profile through openProfileTab and checks the user name before going to settings. It also drives another user's profile through follow and unfollow, with following() checking the server side. The premium test opens BecomePremiumActivity from settings, taps purchase and checks that no key is saved. I want to add assertions to these flows rather than write new harnesses. On the own profile, I'll check that the TabLayout at R.id.tab_layout has a tabCount of 2, meaning posts and stickers. In the premium test, I'll assert isBillingReady before the purchase tap. Otherwise a purchase that quietly does nothing because billing never connected would still leave the key null, and the test would pass for the wrong reason.

For reporting, clicking the real popup from a test is awkward under Robolectric. So I'll inflate R.menu.popup_menu_report_block into an androidx PopupMenu anchored on action_report. Then I'll pass the report item straight to the profile's ReloadMenuHandler.onMenuItemClick, confirm the dialog, idle, and check the latest toast reads "Thank you, your report was sent". That handler's name is unclear, and I should check that it is the listener the screen really uses. The goal is to test the report flow itself, not the popup widget.

The guest case needs its own test. It signs up bob, creates a guest through auth/guestsignup using user_Id and the returned token, and stores the session with guest = 1. Then it opens bob's profile and taps button_follow. It should find a GuestLoginDialog fragment tagged with its class name, and following(guest, bob, token) should be false, so the server never records the follow.